The SD card helper has a few problems. An html directory path under the sspai folder is never set alongside the pic, video, voice and download paths. The delete helper reports success even when deleting the file fails. Saving a bitmap can leave the output stream open on error. Each of these should behave correctly.

When external storage is available, the initializer sets File_Video, File_Voice, File_Download and the other paths under the sspai folder. File_Html probably needs to be set in the same place so callers that store html pages get a real path instead of null. The file-delete helper calls file.delete() and then unconditionally sets flag = true, so callers cannot tell when a delete failed. Returning the result of delete() directly fixes that without changing the isFile/exists guard. The bitmap saver builds the path by string concatenation, File_Pic + fileName, which depends on File_Pic ending in a separator. Using the two-argument File constructor avoids that.

The saver also closes the BufferedOutputStream only on the happy path. If compress or flush throws, the stream leaks. Wrapping them in try/finally with close() in finally is the smallest fix that fits the existing throws signature. I still need to check whether File_Pic's value ends with a slash anywhere. Tests should pin down that a failed delete returns false, and that the saved file lands inside File_Pic.